Several Robolectric test classes carry their own private copies of the same small helpers. One reads the newest message back from a chat-history request, and the same helper appears in AppRulesTest under one name and in ChatExtrasTest under another. Another waits for a RecyclerView row, lays it out and returns its view. Copies of it already differ: ChatTest's version does not wait for the adapter to reach the position, and ImSessionTest borrows the one from ChatExtrasTest. I want one shared version of each, used by every test, so the suites behave alike and stop drifting apart.

Right now AppRulesTest has a private `history(BaseParam)` that calls `TestSupport.call(param)`, formats the result as `MsgModel` and returns `getList().get(0)`. ChatExtrasTest has an identical private `newest(BaseParam)`. ChatExtrasTest also holds a package-private `row(RecyclerView, int)`. It first awaits `getItemCount() > position`, then scrolls, idles the main looper for 100 ms and returns the view holder's itemView. ChatTest has its own private `row` that scrolls and idles but skips the await. ImSessionTest calls `ChatExtrasTest.row`, which ties one test class to another's internals. The copies have drifted, and ChatTest's version would fail with a null view holder if the adapter is still empty.

TestSupport already holds `call`, `await` and `launch`, and most of these classes import from it statically, so it is the natural home for both helpers. I'll add public `newest(BaseParam)` and `row(RecyclerView, int)` there, using the awaiting version of `row`. I'll pick `newest` over `history`, because it says what comes back: element 0 of the returned list, probably the latest message given how the tests use it. Leaving `row` in ChatExtrasTest and having everyone reference it would keep the cross-test coupling, so I won't do that.

The follow-on edits are mostly bookkeeping. In AppRulesTest I'll point every `history(...)` call at `TestSupport.newest(...)`, and its imports of `MsgModel` and `BaseParam` become unused. In ChatExtrasTest I'll drop both helpers and import `newest` and `row` statically from TestSupport. Its `Looper`, `Duration`, `MsgModel`, `MsgBean` and `BaseParam` imports then go unused. In ChatTest I'll delete the private `row` and import the shared one. Its `RecyclerView` import is probably still needed by `rowTexts`, and `Looper`, `Duration` and `shadowOf` may still be used elsewhere in that file, so I need to check before pruning them. ImSessionTest switches to `TestSupport.row`. TestSupport itself needs new imports for `RecyclerView`, `MsgModel`, `MsgBean` and `Duration`. It also needs `shadowOf`, and I still have to confirm that import is already present there.

The one real behaviour change is that ChatTest's `row` now waits for the adapter before scrolling. That changes nothing when the row already exists. If a row never appears, the test will fail inside `await` instead of with a null pointer. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers match the old behaviour.